The error-button binding class, like its sibling binding classes, is written against a data binding layer whose types and methods have unclear short names (h1.f_2, h1.v_2, Z, C, X, d0, o, f0). It does not plug into the standard androidx data binding API, so it cannot be driven through the usual entry points. Setting its model by variable id through setVariable does nothing. The class should behave as a normal androidx ViewDataBinding with the standard lifecycle methods and generic variable setting, so the error UI can be bound like any other generated binding and kept up to date.

Today the class takes an h1.f_2 as its binding component and builds its view array through h1.v_2.b0. Its rebind cycle runs through methods named Z, C, X and d0. Z clears the dirty flags down to bit 2 and then calls f0. C snapshots and clears mDirtyFlags under the lock and attaches clickListener to the button only when bit 2 is set. X reports pending work. d0 always returns false. The model setter sets bit 1 and then calls o(207) and f0. Nothing here overrides setVariable, so code that binds by variable id cannot hand this layout its BarcodeScanViewModel. That is the gap I need to close.

The cause is that the class is tied to unclear names instead of the androidx contract. I will switch the constructors to DataBindingComponent and ViewDataBinding.mapBindings, keeping 3 slots and sViewsWithIds. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become notifyPropertyChanged and requestRebind. The ordering of onFieldChange's parameters is a trap. The old d0 took the Object first, while onFieldChange takes the int field id first and then the object. I have to reorder the parameters rather than just rename the method, or the override will not match. The comments that mention Z() also need updating, since they explain which code sets bit 2.

I considered keeping the odd names and adding thin forwarding methods to the androidx ones. That would leave two parallel lifecycles, and it would still depend on the base class (ItemModelBinding) exposing both. Renaming in place is cleaner. It only works if ItemModelBinding, and the bases of the sibling bindings, now extend ViewDataBinding with the standard signatures. That still needs a look across the project, and the sibling bindings (ErrorRetryBinding, TabsBinding, ToolbarScreenBinding and others) move the same way. For setVariable, I will follow the standard generated shape. Id 207, the same id setModel already notifies, casts the variable to BarcodeScanViewModel, calls setModel and returns true. Any other id returns false so callers can fall back.

Edge cases: passing null for id 207 goes straight to setModel(null). That is already tolerated, because the click path checks for a missing model and skips runFailureAction. A model change sets only bit 1, and executeBindings checks only bit 2, so setting the model never re-attaches the listener. That stays true after the rename, because invalidateAll is still the only place that sets bit 2. The constructor still calls invalidateAll, so the first pass attaches the listener. mDirtyFlags still starts at -1 and is narrowed to 2 by that call.

A test should pin down several things. After construction, hasPendingBindings is true, and after executeBindings it is false. The button has its listener after the first pass. setVariable(207, model) returns true and stores the model, and any other id returns false. Clicking with a model runs runFailureAction exactly once, and clicking with no model does nothing. Calling setModel after the first pass should leave hasPendingBindings true without changing the listener.